The coupon lists misbehave in several ways. On the coupon-selection screen, the fee amount given to the "available" tab is lost when the system recreates the fragment, and the fragment cannot be recreated at all without a no-argument constructor. Checkboxes on recycled rows show the wrong state. A rejected or unchecked coupon still blocks stacking. Unchecking one coupon can drop the worth of another with the same value. In every coupon tab, a failed load-more skips a page, and recycled rows keep an old remark. The coupon requests should also go over https. Selection and paging must be reliable.

Available_Ment only has a constructor that takes sxf and stores it in a field. After process death or a configuration change, the system rebuilds a fragment through a no-argument constructor, and there is none here. Even if one existed, sxf would come back as zero, so every "min" check with a min above zero would reject coupons. I'll add an empty constructor, have the sxf constructor also put the value into an arguments Bundle, and read it back in initView. Arguments survive recreation and a plain field does not, so this fits better than keeping sxf in the activity. One thing to check: anything that builds the fragment with the empty constructor directly would get null from getArguments(), so I need to look at the callers.

The checkbox bind has the main bugs. The adapter replaces the listener on each bind but never resets the checked state. A recycled row therefore shows the previous coupon's tick. Calling setChecked naively during bind would also fire the old listener. So I'll clear the listener first, then set the state from whether strings contains this coupon's id, then attach the new listener.

The stacking flags in list are the next problem. The flag is added before validation. When the stacking rule rejects the pick, the code calls setChecked(false) from inside the listener. The old comment assumes this re-enters the listener with false and cleans up. But a CompoundButton does not broadcast again while it is already dispatching, so nothing is cleaned up. The rejected flag stays in list, and it can block later picks. I'll remove the last entry right after the rejected setChecked(false) in both branches. Unchecking a coupon also never gives its flag back, so list's first entry can belong to a coupon that is no longer selected. I'll remove one matching "multiple" value on uncheck, which makes list mean "flags of coupons checked now".

The worthList loop removes the worth by value once for each index it visits. Unchecking one coupon can then strip the worth of another selected coupon with the same value. A single removal is what I want, so the loop will break after the first remove.

Paging is the same in all five tabs. onLoadMore increments currentPage before the request, and nothing rolls it back, so after a failure the next attempt asks for the page after it. I'll decrement in onError when currentPage is above 1 and leave the increment where it is. This keeps one pattern across the tabs, and page 1 never goes to zero. The 201 empty-view handling after the decrement stays as it is. In the same tabs, the remark is only set when present, so recycled rows keep an old remark. I'll set the default "优惠券" in the else branch everywhere. The hard-coded userCoupon URLs move from http to https.

Tests should cover these cases. A fragment recreated after a configuration change keeps its sxf. A failed load-more followed by a successful one requests the same p. Scrolling a long list keeps each checkbox matched to its coupon's id. A rejected pick followed by a valid "0" pick is accepted. Checking and then unchecking a coupon leaves list empty. Two coupons with equal worth, with one unchecked, leave exactly one worth entry.